Infinite scrolling stops working on a list that gets a new layout manager after its scroll listener is attached. On the festival frames screen, for example, the next page is never requested after the layout changes. Paging should keep working whatever layout manager the list currently has.

Today EndlessScrollListener keeps the layout manager it is given at construction in a final field. It uses that field in onScrolled to read the item count and, probably, the last visible position. PhotoFrameFragment builds the listener from a layout manager it has just created, but updateEmptyState then sets a new one on the list. From that point the listener reads a manager that is no longer attached, so it likely never sees the list near its end, and onLoadMore is never called. I'll make the field non-final and refresh it from view.getLayoutManager() at the start of every onScrolled. That keeps the constructor and its callers as they are, rather than tracking every place a manager gets swapped.

The class comment needs a line saying it counts with the list's current manager. The comment in PhotoFrameFragment needs to say the same. The festival tab test should pin it down: its frames fit on one page, yet page 2 must still be requested, and that page's empty answer must end with noMoreQuotes set.